The word-study network API uses file-download names for what are really word operations. The image upload for scoring is called downloadFile, the word detail lookup is fetchFileDetail, and the word fetch is fetchFileInfo. Callers only get the right names through forwarding defaults in FileApi. The methods should carry names that say what they do, so callers use them directly.

Right now StudyApi implements DownloadApi with downloadFile, fetchFileDetail and fetchFileInfo. The bodies show what each one really does. downloadFile builds a multipart request with the image and a "wordId" part, and reports a ScoreResponse. fetchFileDetail sends only fileName, against a base URL the caller passes in. fetchFileInfo unwraps a WordResponse into its WordEntity. FileApi covers the mismatch with default methods such as uploadImage and loadWordDetail, whose comment notes it is the name StudyActivity calls. fetchDetail forwards to fetchFileInfo. That leaves two names for one call and misleading parameter names in the interface, such as apiType and token.

I'll rename them in StudyApi and DownloadApi to uploadImage, loadWordDetail and fetchWord, with matching parameter names. Then I'll drop the FileApi forwarders rather than keep both. Adding more aliases would only deepen the confusion. The bodies stay the same, so behaviour should not change.

Callers of the removed defaults probably need updating, including fetchPayInfo, submitFeedback and fetchDetail. fetchFileMeta keeps its name.

A compile check across callers matters most. A test could also check that uploadImage still sends the wordId part.